The account profile screen, opened from the avatar on the mine page, only shows the nickname. Users cannot change their avatar or nickname there. They should be able to pick a picture that gets uploaded and becomes their avatar, and to save a new nickname.

Right now the contract for the user-info screen is empty. The model interface declares nothing, and the abstract presenter, bound to XnAccountUserInfoActivity and OssUploadRepositoryImpl, has no operations. The activity only puts the nickname in a TextView. To let the activity drive an avatar upload and a profile save, the contract has to declare those operations. On the model side that means initialising OSS and uploading a file with bucket, key, secret and path, uploading a head picture to a named bucket, and updating the avatar URL for a phone through an EntitySubscriber<BaseEntity>. On the presenter side it means updateNickAndAvatar(avatarUrl, name) and updateAccountInfo(bucket, keyId, secret, path).

The concrete presenter already overrides updateAccountInfo with endpoint/bucketName/objectKey naming. I rename its parameters to bucket, keyId and secret and pass them through to initOssAndUpload in the same order. The upload callbacks go through a ProgressView whose showMessage hands the result string to view.saveAvatarUrl. The model implementation probably needs matching methods too, and I still need to check that. A test should confirm that a successful upload feeds the resulting URL to saveAvatarUrl. It should also confirm that saving an empty nickname is refused before the presenter is called.